An ag service description has no way to say which target browse requests should scan, so the relay plugin cannot answer browse. The service document also cannot carry the other default documents (service, pazpar2 and Solr defaults) that the init path needs to hand it, alongside the MARC, XML and CF defaults it already holds. Service authors should be able to name an optional browse target, and init should be able to supply these defaults.

Today `parse` reads the rank section and similar parts of the service description, and the document holds `marcDefaults`, `xmlDefaults` and `cfDefaults` with accessors. Nothing records a browse target. The relay plugin is about to answer browse itself by scanning a target over SRU at its pz:url, so it needs the id of that target from the service. I'll read an optional `<browse target="..."/>` at the end of `parse`. I look it up with `getElementsByTagName` and take only the first element. An empty or missing `target` attribute leaves `browseTargetId` null, meaning the service has no browse target. I won't throw a `ParsingException` in that case, since browse is optional and existing descriptions must keep parsing. Callers have to treat null as "no browse" and must not fail on it.

Next to that I add fields for `serviceDefaults`, `pzDefaults` and `solrDefaults`. `AgPazpar2Client` already calls `toPazpar2(service.getServiceDefaults())`, so `serviceDefaults` needs both a getter and a setter. For now pz and Solr only need setters. The init path still needs a look to make sure it sets these before the client is built. Tests should check three things. A `target` attribute is picked up. A missing or empty `target` gives null. A document without `<browse>` still parses as before.